On the test landing screen, the live test banner reports analytics the wrong way round. A "no data" error event fires when live tests exist and never when the list is empty. Also, once the create-concept text is hidden for an empty list, it stays hidden after live tests appear. The event should mark a real empty state, and the banner should show correctly both ways.

When the live test list comes back, the empty branch sets the "no_live_test_message" text and hides idCreateConceptText. The non-empty branch builds the "N Live Tests are going on right now!" spannable with the leading "N Live Tests" part bolded, then calls errorMoEvent(ErrorTypeEnum.NO_DATA). So the NO_DATA event fires exactly when there is data. It looks like a misplaced call, and it should move into the empty branch. The non-empty branch also never makes idCreateConceptText visible again. If an earlier empty result hid it, it stays hidden when tests later arrive, because this banner binding gets reused on refresh.

I'll move the errorMoEvent call into the isEmpty branch and add setVisibility(true) at the top of the else branch, so each branch fully sets the view state. The spannable bounds stay the same. A test should check three things: NO_DATA is logged only for an empty list, it is never logged for a non-empty one, and the concept text is visible after an empty result followed by a non-empty one.